Several Robolectric test classes each carry their own copy of the WorkManager setup and teardown, including reflection that clears WorkManagerImpl's static instances so the next test can initialise it again. The goal is one shared way to start and stop WorkManager in tests, so the copies cannot drift apart.

On a device, androidx.startup initialises WorkManager, and sync and Glance enqueue work through it. Robolectric runs no such provider, so each test class does the work itself. BabyRemovedBySyncTest, SootheRecordTest, PullRefreshTest, LiveTimerJobTest and BuiltInFormsTest all call WorkManager.initialize with a default Configuration in @Before. In @After they cancel all work and then, by reflection, null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. That last step matters because each test gets a new Application, and a leftover static instance would stop initialize from running again. SettingsRoutesTest initialises it inline too.

I'm putting a startWorkManager/stopWorkManager pair in the shared test helper file, next to app() and resetAppSingletons. Both take a Context that defaults to app(), so SootheRecordTest can pass its own app, and SettingsRoutesTest can probably pass its activity. I'll keep the reflection on exactly the two field names the copies already use. Every call site has to switch to the helpers, and the now-unused androidx.work imports come out of those files. The existing tests passing back to back in one run is what checks that teardown really resets the static state.